The progress handlers in the ad controllers call their position parameter `playedSeconds`, but the value is treated as milliseconds everywhere. It is compared against 5000 for interstitial completion, matched against timed-event offsets in ms, and divided by duration for quartiles. The misleading name invites unit mistakes from anyone reading or extending these handlers. The names should state the real unit, and behaviour must not change.

In `PlayerAdController.onProgress` the incoming value goes to `playhead` and `trackProgress`. The interstitial check `>= 5000` calls `completionListener?.onCompleted()` on every update at or past that point. The value is forwarded to `progressListener`, wrapped in `TimeOffsetEvent` and compared with `offsetMs`, and divided by `duration` for `ProgressEvent`. The comment's example, 2500 / 10000 = 0.25, only holds if both numbers are in the same unit. So the parameter carries milliseconds and the name `playedSeconds` is simply wrong. Someone reading 5000 as seconds would think interstitials complete after more than an hour. I'm renaming it to `positionMs` and not converting to seconds. A conversion would change the comparisons with `offsetMs` and the 5000 threshold, and it would probably mean touching `duration`, whose unit I'd still need to confirm.

The same lambda parameter in `VpaidAdController`'s `progressCallback` has the same name and the same logic up to the listener call, so I rename it there too to keep them consistent. This is a pure rename. The `duration == -1` early return, the non-negative guards and the fire-all-unfired semantics stay exactly as they are. Existing tests should pass unchanged. One worth pinning down checks that interstitial completion fires at 5000 ms and on each later update, and that a 2500 ms position against a 10000 duration reaches firstQuartile. It's also worth checking whether other callers or listener signatures use a `playedSeconds` name.